The calendar cell classes use confusing local and field names: a parameter called `findViewById` for a view, `i` for a clicked view's id, and `date2`/`date3` for the cell's date. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In WeightItem.initView the parameter that holds the inflated cell view is named `findViewById`. That gives us calls like `findViewById.findViewById(...)` for the container, the add icon and the result text, which reads like a typo. I'll rename the parameter to `view`. The override signature does not change because Java ignores parameter names, so CalendarCell and its callers need no edits. The same cleanup goes into the sibling cells: `i` becomes `id` in the onClick handlers of LeucorrheaItem, MoveItem and PeriodItem. `date3` in PeriodItem and `date2` in HabitCell become `currentDate`, and PeriodItem's `Callback2` becomes `ConfirmCallback`.

I'm renaming only, never changing logic. The one risk is a rename that misses a use. For `view` I need to check that no local field or other variable in initView is already called `view`, since the new parameter would shadow it. A compile plus a quick click on each cell is the right check: the row, the add icon and the result text should still wire up their listeners.